The Retrofit service interface in cn.branonex.baojia.api is still called ApiBaojia, which doesn't say what it is. It is being renamed to BaojiaService. Every view model, cache and fragment that creates it through CLData must be moved to the new name so the project compiles.

FollowCarViewModel2 builds the service in two places. One is a lazy `api` property. The other is a local `api` inside followCar that shadows the property. Both call CLData.create(ApiBaojia::class.java), and the import names the old type. Once the interface is renamed, these references stop compiling. So I switch the import and both create calls to BaojiaService. Since this is only a rename, the loaders' behavior and the way followCar stores the whole response body stay as they are. I'm not folding the shadowing local into the lazy property. That would be a separate cleanup, and it's the same pattern as CarIntoMarketViewModel.loadConditions.

Other callers need the same edit: RecomCarViewModel, ReplaceCarViewModel2, CarIntoMarketViewModel, FilterViewModel, NewEnergyFilterFragment, and the carinfo view models that build it through apiLazy. One method changes name too. searchConditions becomes getSearchConditions, and ConditionCache calls it. I should grep for any leftover ApiBaojia use. A clean compile is the main test. A quick check that CLData.create(BaojiaService::class.java) returns a working proxy would confirm nothing else broke.